The keyboard service's language-button click handler and emoji-window dismiss action live in the androidx.appcompat.app package under opaque names like b_2 and h_2. This misleads readers into thinking they are library code. They should sit in the app's own package with names that say what they do.

Right now DigiKbdServiceDigital wires the language button with androidx.appcompat.app.b_2(this, 5) and sets the keyboard window's dismissAction to androidx.appcompat.app.h_2(this, 0). Both classes belong to the app. Each keeps the service and a case index, and its documentation names the one case used here: case 5 switches between the Pashto and English letters, and case 0 closes the emoji panel and goes back to the keyboard. Because they sit in the androidx namespace with unclear names, they look like AppCompat internals, and anyone reading the service has to open them to learn what they do.

I'm moving both into keyboard.voice as LanguageButtonClickListener and KeyboardWindowDismissAction. I keep the (service, caseIndex) constructors and fields exactly as they are, so the call sites only change the qualified name and the behavior stays the same. I'm not splitting them into one class per case, because that would change logic, which a rename should not do. Other call sites such as WordViewHolder's c_2 are being handled alongside. I still need to search for any remaining references to the old names, and I should also check any keep rules that list those names. A test should confirm that the language button still toggles the layout and that the emoji panel's letters key still dismisses the window.